The playlist items adapter no longer builds against the current item message definitions. The details message now exposes its badge and caption as different message types, and the button message carries its action image under a differently named field. The adapter still refers to the old types and the old field name. It needs to compile again and behave exactly as before: rows register with the same badge metadata and caption, the action icon loads the same image, and any missing sub-message still reads as its defaults rather than null.

In onBind, the adapter reads the badge from item.clientInfo, falling back to ItemDetails.DEFAULT_INSTANCE, and holds it as an ImageConfig. A null badge is swapped for ImageConfig.DEFAULT_INSTANCE before it goes into MetadataUtil.buildMetadata. For the action icon, the adapter takes filterSpec.details, with ButtonInfo's default standing in for a missing filterSpec. It reads the caption from those details as an ImageStyle and falls back to ImageStyle.DEFAULT_INSTANCE before passing it to fetchItem. It loads the action image from the filterSpec's response field.

The message definitions have changed under this code. ItemDetails.badge is now a Badge2 and ItemDetails.caption is now a Caption. The action image on ButtonInfo now lives in a field named visual. The old types and field name no longer match, so the fix is to declare the locals with the new types, use the new types' DEFAULT_INSTANCE as the null fallbacks, and read visual. I could drop the local type declarations, but I would still need a fallback instance of the right type for each null check. Matching the types directly is clearer and follows the pattern used throughout this file. The null-to-default handling stays exactly as it is, so an absent clientInfo, details, filterSpec, badge or caption still produces defaults. Nothing else in onBind, such as the contextInfo thumbnail handling, the content descriptions or the click listener wiring, needs to change.

Other binders use the same fields and need the same treatment. CardCarouselAdapter, AppCardViewHolder and TabbedOfferingsAdapter all read badge from ItemDetails, the first two also read caption from it, and AppCardViewHolder also takes the author images as Response2. I need to check that MetadataUtil.buildMetadata and the fetchItem method on the tracker database now accept Badge2 and Caption. If they still expect the old types, they have to change along with the messages. Since the action image is still typed Response2 and loadVisual takes Response2, that call probably needs no change beyond the field rename.

A test should bind a row whose item has no clientInfo and no filterSpec. It should check that the row element is built from default badge metadata and that the action icon's child element is fetched with the default caption. A second case should populate the badge, caption and the visual image, then check that those exact values reach buildMetadata, fetchItem and the loader for the action icon. That pins down that the renamed field is the one being read.